The dialog factory behind MeFragment's genericDialog still depends on opaque single-letter types from the net.pelvevik.androidcolocator.ok and nk packages. It should use the standard Kotlin function types instead, like the other screens now being moved off those types, so it stays readable and consistent.

Right now MeFragmentDialogFactory extends k and implements nk.a, and supplies the MessageDialogFragment through a method named c that calls createMinimalWithDefaults with a field named companion. The names tell a reader nothing, and the rest of the codebase is moving the same way. ProgramCarouselFragment's providers already use kotlin.jvm.internal.Lambda and Function0, and PeopleListActivity's loaders are being switched to Lambda, Function0, Lazy and Intrinsics. So this factory should extend Lambda and implement Function0, with invoke as the entry point.

The body keeps the same arguments: false, 1, null. It now calls MessageDialogFragment.Companion.createMinimal$default, passing MessageDialogFragment.Companion, instead of createMinimalWithDefaults with the lowercase companion field. That static helper on the companion is how Kotlin applies default parameters, so the resulting dialog should be the same. I still need to confirm that MessageDialogFragment really exposes createMinimal$default under that name. Anything that calls c() on this factory, probably MeFragment's lazy genericDialog, must be updated to invoke() or go through Function0. A quick test should check that instance.invoke() returns a non-null MessageDialogFragment.